Choosing "rounds to win" on the setup screen changes the shared rules for that variant, so the number carries over into every later match that uses the same variant, not just the duel being started. Each match should get its own rules, and the round count picked on the setup screen should apply only to the solo duel launched from that screen.

Right now the start listener fetches `GameRules.getGameRules(screen.rules.name())`, calls `setNbOfRoundsToWin` on it, and then builds a `GameScreen` that receives only the `GameRuleId`. The count reaches the match only because the cache hands every caller the same instance, so the setting leaks into any other match on that variant. I am changing `getGameRules` to return a copy made by a serializer round trip. Once that is done, the listener's current call would write the count into a throwaway copy, and the duel would silently fall back to the file's value. So the count has to go into the rules object the new match actually holds.

I build the `GameScreen` first and then set the rounds through `Game.reseed().getRules()`. The order matters, and I still need to check that `reseed()` returns the game the screen just set up rather than a different one. I could instead pass the count into the `GameScreen` constructor, but that changes its signature and every other caller, including the two-player path. A duel test should start from setup with a chosen round count and confirm the match ends after exactly that many rounds. It should also confirm that a later lookup of the same variant still reads the file's value.